The preference-loading and -saving code passes a bare `0` as the mode to `getSharedPreferences`, with a trailing comment explaining that it means private mode. This is unclear to readers. The mode should be stated explicitly and readably wherever preferences are opened, with no change in behavior.

In `AppPreferences`, both `load()` and `save()` call `context.getSharedPreferences(prefsName, 0)`. Only the `save()` call has the "0 for private mode" comment. `UserSession` does the same in `loadPreferences()` and `savePreferences()`. The literal works because `Context.MODE_PRIVATE` is zero. But a reader has to know that, or trust the comment, and the two `load` calls have no comment at all. I'll pass `Context.MODE_PRIVATE` in all four places and drop the now-redundant comments. `Context` is probably already imported, since it is the type of the `context` field, but I still need to check that in both classes.

The value passed doesn't change, so the file name, the keys read (`firstRunKey`, `recopyAssetsKey`, `loggedInKey`) and their defaults all stay as they are. Existing stored preferences read back the same. A test only needs to pin round-tripping: save values, reload, and get them back unchanged. I'll also search the project for any other `getSharedPreferences` calls that still pass a bare `0`.